The contact-us screen's startup coroutine is launched from ViewActionLambdaNewerVersion under case 15, apart from the other ContactUsActivity actions, such as case 14, which live in ViewActionLambda. Contact-us startup should be handled by that same dispatcher. The screen should keep behaving as it does now, with the coroutine still on the main dispatcher. This keeps contact-us actions in one place and stops this class carrying dependencies it otherwise does not need.

Today, case 15 in ViewActionLambdaNewerVersion casts specifier1 to CoroutineScope and specifier2 to ContactUsActivity. It then launches a ContactUsActivityCoroutine built with the activity and null on CoroutineHelper.mainDispatcher, and returns Unit. This is the only contact-us logic in this class. The matching case 14 and the rest of the ContactUsActivity handling sit in ViewActionLambda, so the flow is split across two dispatchers. I am moving case 15 into ViewActionLambda with the same casts, the same main-dispatcher launch and the same comment. The only difference is the block it launches, which now takes just the activity. Once the branch is gone here, the imports of ContactUsActivity, CoroutineHelper, CoroutineScope and launch become unused and should go as well. The preceding branch keeps its trailing Unit, so that case still returns a value.

Several things still need a look. Whatever constructs these lambdas with case index 15 for ContactUsActivity must now build a ViewActionLambda and not the newer class. Otherwise the call falls through to whatever this class's when does with an unknown index, and I have not checked what that is. I also need to confirm that 15 is not already taken in ViewActionLambda's when. A test should show that opening the contact-us screen still starts its coroutine on the main dispatcher with the right activity. It should also show that ViewActionLambdaNewerVersion no longer handles index 15.